The preferences wrapper has two ways to write a boolean: `putBoolean` and an oddly named `putBoolean2`. The device-details screens use `putBoolean2` for the delete flags "initiativeDelDev" and "isDelDev". Those flags are read back with `getBoolean` on other screens. The app should use one plain boolean write everywhere, so what is stored matches what is read and the unclear duplicate can go away.

This screen writes "initiativeDelDev" through `prefs.putBoolean2` in three places. It clears the flag when the screen sets up. It clears it again in the case 13 delete-result handler before acting on `event.getFlag()`. It sets it to true when the delete-device button is pressed. "isDelDev" is set to true through the same call in the confirmation branch, just before `DoorBellService.client.deleteDevice(devId)`. Elsewhere these keys are read with `getBoolean`; the timeout handler in the message-info screen is one example. It is unclear why a second writer exists. If it stores values differently from `putBoolean`, the pair is probably mismatched, and that still needs a look in `SecurePrefs`. Either way, the readers use `getBoolean`, so the writers should use `putBoolean`.

I considered keeping `putBoolean2` as an alias. That would leave two names for one job, so I am switching every call site to `putBoolean` instead. That covers this screen plus the D1, R700, doorbell-details, message-info and dev-setting screens, including "dev_pir_status" and "bind_tmall". The flags work across screens, so a missed caller could leave a screen writing one way and reading another. A project-wide search for `putBoolean2` should come back empty before the method is touched. The keys and the true/false values stay exactly as they are. A test should write each flag through `putBoolean` and read it back with `getBoolean`. It should also check that pressing delete then confirming leaves both flags true, and that the case 13 result clears "initiativeDelDev".